The download-complete handling has three problems. A failed Wii zip extraction still deletes the downloaded zip, so the user loses the file and has to download it again. The database cursor is closed only when a row is found, so queries that match nothing leak it. And two completion events for the same path can both get past the duplicate check and process the same file twice. Failed Wii extractions should keep the zip, cursors should always be closed, and each path should be handled once.

In both cursor-reading methods, `cursor.close()` sits inside the inner block, probably the branch taken when a row is found. When that branch is skipped, the cursor is never closed. I'm moving the close to just after that block so it runs on both paths. An exception thrown before it still skips it, but these two leaks are what I'm fixing now.

In the executor task, the code first checks `unzipCache.containsKey(path)` and then calls `put`. Two tasks for the same path can both see it missing before either one puts it. I'm replacing the pair with a single `putIfAbsent(path, path)` and returning early when it gives back a value. I still need to check that `unzipCache` is a concurrent map, since `putIfAbsent` on a plain map is not atomic. I'm keeping the same map rather than adding a lock.

For Wii zips, a failed `ZipUtils.unzipFile` sets `needDelete` to false, yet `download.delete()` runs anyway and the zip is lost. Now the delete happens only when `needDelete` is true. `ret` still takes the value of `needDelete`, so a failure still reports false. Afterwards `needDelete` is cleared, so nothing later deletes the kept source, and I'm updating both comments to say this.

Tests should check three things:
- a Wii zip whose extraction fails still exists afterwards and the result is false;
- a successful extraction removes the zip;
- the same path queued twice is processed only once.

Checking that the cursor is closed when no row matches would also help.